Every job test class for the school app repeats the same scaffolding: a school server field and app host, a before-each method that starts the server on the default port, and an after-each method that stops it. Each new test class copies it again. I want that startup and shutdown written once and shared, with every test behaving exactly as it does now.

In each test class today, a `startServer` method annotated with `@Before` calls `SchoolServer.start(SchoolServer.DEFAULT_PORT)`, and a `stopServer` method annotated with `@After` calls `server.stop()`. Each class also holds its own `AppHost`. Some classes then add their own setup in the same `@Before`, such as login preferences, permissions, resetting `Browser` fields, or launching `MainActivity`. `ErrorTest` has nothing else. I plan to move the server field, the host, and the start/stop pair into an abstract base class in the same package. The fields can be package-private so subclasses still use `server` and `host` directly.

There is one trap. JUnit 4 skips a superclass `@Before` method when a subclass overrides it with the same name. So each subclass's remaining setup has to be renamed, and `setUp` is the natural name. JUnit runs superclass `@Before` methods before subclass ones, so the server is already up when a subclass sets preferences or launches the app. Superclass `@After` methods run after subclass ones, so the server stops last. The unused JUnit and host imports can go. `ChannelChatTest` still references `SchoolServer` directly, so it probably keeps that import. The existing tests passing unchanged is the check. That includes the ones that launch the app inside setup, since those depend on the server already running.